In the coins test dialog, the notice telling developers they have not set a coins-change listener is easy to overlook. It should stand out as a strong, bold red alert, so integrators notice they must call UWingSDK.Coins.listenCoinsChange to track coin changes in real time.

In CoinsTestDialog, two code paths check whether a coins-change listener exists. One logs the coins info. The other posts pollRunnable on the handler. When no listener is found, each path writes the same notice to the main log via TextSpanBuilder.appendWarning. That warning style is probably too mild. This notice marks a real integration gap rather than a passing hint, so it should be as visible as possible. I'll switch both places to appendBoldRed and keep the message text exactly as it is. I'm not adding a new style, because TextSpanBuilder already offers appendBoldRed.

Both branches have to change together so the dialog stays consistent. SdkGlobals is also gaining a stored coinsChangeListener with a getter. The check here probably reads that, but I still need to confirm how it is wired. A test should confirm that when no listener is set, both paths log the same message with bold red styling.